Several activity tests check that a fresh board is showing after a level starts: after advancing a level, after redeeming coins, after doubling a reward, and after reopening the game from home. Each spells the checks out by hand and each checks a different subset. Some never look at the coin counter on screen, and some never confirm the player is back to three chances. A regression there could slip through. Every one of these tests should check the same full picture of a freshly dealt board, so they stay consistent and catch a wrong coin display or a wrong life count.

Today the per-level dealing test loops over pairs of level and card count. For each level it checks the grid's child count, the column count, that each face appears in exactly two cells, the "Nível: " label, the "35" coin text and the life3 drawable. The other tests that end on a new board repeat part of this inline. The test that advances to level 2 with 65 coins checks all four things: label, coin text, 8 cards and life3. The redeem test ending on level 1 with 20 coins checks the label, 6 cards and life3, but not the coin text on screen, only the stored preference. The doubled-reward test checks the coin text, label and 8 cards, but not the lives. The reopen-from-home test checks the label, coins and 8 cards, but also not the lives.

These gaps are not deliberate. They come from copying the assertions by hand. Each scenario means the player is looking at a freshly dealt level, so each should pin the same four facts: the number of cards, the level label, the coin counter, and full chances. One private static helper that takes the activity, the level, the card count and the coins, and asserts all four through the existing grid, text and life helpers, makes the meaning explicit. Its doc comment describes it as a fresh board of the level. It also closes the gaps, because every caller now checks everything.

I am not putting the column count or the face-pairing checks into the helper. They describe the layout and the shuffle for each level, and they belong in the loop over levels. The redeem tests also don't reliably know the column rule without repeating it. Keeping the helper to what every fresh deal shares keeps its callers simple. Since the shared helper now covers the three-chances check everywhere, the level test no longer needs to carry that in its name. I'm renaming it to say only that it deals the level's cards with each face twice. The loop's other assertions stay as they are, and the call passes 35, the coins it started with.

The stored-preference assertions for "nivel" and "moedas" stay inline in the tests that have them. Those assert persistence, which is a different concern from what is drawn on screen. Having both the stored value and the displayed text checked is useful, because a mismatch between them is exactly the kind of bug the old partial checks could miss. For the reopen case I call the helper on the newly opened activity, not the destroyed one.

Tightening assertions can expose real behavior. If a redeem path doesn't refresh the coin text, or the doubled-reward path doesn't reset the life image, those tests will now fail, and that would be a product fix, not a reason to loosen the helper. What the suite should pin down is that every route back to a board, whether it is a new level, a retry after redeeming or a reopen, shows the right level, the right card count, the current coins and three chances.